In single-select mode, tapping a tag in this flex tag layout only toggles that tag, so earlier selections stay highlighted and several items end up selected at once. The recorded checked data also goes stale across clicks and content reloads. Clicking a tag when the content was given as plain text rather than a bean list crashes, because the click handler assumes list data is present. Single mode should behave like a radio group: one tag at most, and tapping the checked tag clears it. Text-based content should be clickable without crashing. Multi mode should keep working as it does now.

Today the click listener in initClickListener ignores isMulti. It flips the clicked view's selected state, updates its text colour, background and optional left drawable, and leaves every other view as it was. Its own comment admits that single mode toggles too. It then unconditionally reads mFlowData.get with the view's position tag to add or remove the bean in mCheckData. The comment says this requires list-based setFlowContent, so with text content mFlowData is probably null or empty and the lookup fails.

For single mode I want the outcome to come from one place instead of hand-editing sibling views. The list-based setFlowContent variants already decide selection per item through isCheck(i, tag) and mDefaultCheck, so the simplest path is to have the click call setDefaultCheck with the clicked position, or -1 when the clicked view is already selected, and let that rebuild the views. The alternative would be to loop over children, deselect each one and restyle it, which would duplicate the styling logic in the builders and could drift from it. I still need to confirm that setDefaultCheck stores the index and re-renders from the current data, and that it also works when the content came from text, since text-mode clicks will now take this path too.

Because selection in single mode is rebuilt, mCheckData has to follow it. Both list-based builders will clear mCheckData up front when not in multi mode, and then add the bean for whichever item isCheck marks as checked. In multi mode the builders must still leave mCheckData alone, because selections there survive a rebuild and are matched again by text. The doc comment on setFlowContent should say this now. In multi mode the click keeps its toggle behaviour. It returns early when mFlowData is empty, so text content keeps its choice only in the views and nothing crashes. The equality-based add/remove for beans stays unchanged.

Edge cases are tapping the already-checked tag in single mode, which should leave nothing checked and mCheckData empty, and a rebuild with empty data, which in single mode now clears mCheckData before returning. Tests should check that in single mode, after two taps on different tags, exactly one view is selected and mCheckData holds just that bean. A second tap on the same tag should clear both. Text-based content in either mode should accept clicks without an exception. In multi mode, toggling several tags and then reloading the data should keep the earlier selections.